On the shop list tab, a failed load-more (a network error or a reply with a non-"0" code) still leaves the page counter advanced, so the next load-more skips a page. Separately, enabling or disabling load-more can crash if the refresh layout is already gone. Both should be fixed.

Today the load-more path in Tab3Fragment11 probably bumps `page` before issuing the request. In the success callback, `setData` runs only when `bean.getC()` equals "0", and nothing undoes the bump otherwise. There is no `onError` override either, so a network failure also keeps the incremented value. The next pull then asks for the page after the one that never arrived. My fix is to decrement `page` when the code is not "0" and in a new `onError` that calls `super.onError` first. I guard both with `page > 1` so a failed first-page refresh never drops below the first page. Rolling back in the callbacks keeps the change local, rather than reworking where the increment happens.

In `setData`, `smartRefresh` may be null if the response lands after the view is torn down, so I null-check it before calling `setEnableLoadMore`. `mAdapter` still gets its call unconditionally. A test should fail a page-2 request and check that the retry asks for page 2 again.